The dealers' tax ranking screen test does not check two things: that the top-three mark is drawn on the avatar rather than beside it, and that the title bar offers a working back button. Cover both so that layout or navigation regressions are caught.

The test currently checks that each row's avatar, iv_head, is narrower than a quarter of the row and roughly square. It also checks that the type selector opens its popup and that the works ranking only holds positive scores. It does not check the rank badge or the back control. I want the badge, iv_head_bg, to sit over the avatar, so I assert that its width is smaller than the avatar's. That is a cheap size relation and does not tie the test to exact coordinates. I also assert that toolbar_back is visible on screen through Screens.onScreen.

At the end of the test, after the works ranking has been checked, I tap toolbar_back with Screens.tap and assert that the activity is finishing. Placing it last matters, because tapping back ends the screen and any later checks would run against a finishing activity. This covers the path where back actually works, not just the path where it renders. These are assertions only. If the layout or the back handler falls short, the fix belongs in the screen itself, and that still needs a look.